When a tutor ends a live class, the request to end it can be dropped before it reaches the backend. Ending the class also clears the view models, and that cancels the in-flight call. The session may then never be marked ended on the server. Ending a class should always reach the backend, even though the screen is torn down immediately afterwards.

Right now endLiveClass goes through run. That helper subscribes the call on the io scheduler, observes it on the main thread, and adds the subscription to disposables. onCleared calls disposables.clear(), so anything tracked there gets disposed. The end-of-class cleanup clears the view models right after asking for the end, so the end request is disposed almost as soon as it starts. Its success handler, which sets sessionEnded, sets state.isLive to false and posts endResponse, probably never runs either.

I'll split run into two parts. A send helper builds the same subscription with the same error handling, logging through logEvent and setting errorMessage. run keeps adding send's result to disposables. endLiveClass calls send directly, so clearing doesn't touch it. I'm not moving it to homeDisposables, because that is cleared too, and I don't want to special-case onCleared. The catch is that the success callback may now fire after the view model is cleared and write to LiveData nobody observes. That is harmless, but I'll note it in a comment so nobody "fixes" it back into disposables. A test should end a class and tear the screen down straight away, then check that the backend recorded the end.